The derivation-path wrapper in app.bitcoin is named DerivationPath2. That name says nothing about what the class is. It also disagrees with its own toString, which already prints BdkDerivationPath(path=...). Give the class a name that matches what it prints and sits with the other Bdk wrapper types. Callers, logs and the type name should all read the same way.

Right now SuspendWorker.execute builds a master BdkDescriptorSecretKeyImpl from the mnemonic, network and password. It then calls master.derive with a DerivationPath2 wrapping the path string. On Ok it casts the value back to BdkDescriptorSecretKeyImpl and returns ExtendedKeys with the public and private strings. Anything else becomes an outcome.Failure. The wrapper only refuses a null string, compares by the path alone, and prints itself as BdkDerivationPath(path=...). Its comment even has to point out that the printed name differs from the class name. I'm renaming the class to match what it prints rather than changing toString. The Bdk prefix fits BdkDescriptorSecretKeyImpl and the other wrappers, and it doesn't collide with anything else named DerivationPath.

This is a pure rename, so behaviour must not move. That covers null handling, equality, hash and the printed form. Every reference has to follow: the class, its constructor and its equals check, the derive signature in BdkDescriptorSecretKeyImpl, the import and call here, and the OnChainWalletTest usage. The stale comment should shrink to just state the output. Other callers of the old name probably exist and still need a search. The existing test, which derives m/84'/0'/0' from the abandon mnemonic and checks the account xpub, should keep passing unchanged. A small equality and toString check on the renamed class would be worth adding.